The match list and recommendation caches in DataCenter do not behave as one cache. Fetched results are written into a set of maps declared near the common-config code. The lookup side probably reads a different set of per-type maps, so a repeated request with the same match type and mode may go back over the RPC instead of being served from memory. I want a single set of caches per match type and mode, so that a stored result is the one a later call finds. Unused duplicate state should go away.

Today, after a non-null MatchLists comes back, it is stored by match type. Mode 1 results go into matchListsCacheMode1, and every other mode goes into matchListsCache, so mode 2 and mode 3 overwrite each other for the same type. RecommendLists results are stored in one of four maps, recommendListsCacheMode1 to recommendListsCacheMode4, chosen by mode. Modes outside 1 to 4 are returned without being cached. The nearby comment says that a later call with the same type and mode is served from memory, but that only holds if the reader uses the same maps as the writer.

The class probably already keeps per-type maps under other names: matchListsByType, matchListsByType2, and mode1RecommendListsByType to mode4RecommendListsByType. Those are most likely what the lookup paths consult, which would make the maps near line 2344 write-only. I could instead point the readers at the old maps. Keeping the ByType maps fits the naming the rest of the class probably uses and touches fewer call sites. So I delete the six old declarations and redirect the two writes. Before that, I need to confirm that the ByType maps are declared with the key and value types Map<MatchType, MatchLists> and Map<MatchType, RecommendLists>. I also need to check that matchListsByType2 really is the mode-1 map on the read side, since its name does not say so. A grep should confirm that nothing else refers to the removed names.

The routing stays the same. Mode 1 versus any other mode selects the match-list map, modes 1 to 4 each get their own recommendation map, other modes skip caching, and null match lists are not stored. A test should request the same type and mode twice and check that only one RPC is made. It should also check that mode 1 and a non-mode-1 request for the same type land in separate maps. For recommendations, a mode such as 5 should trigger a fetch on every call.